The sales service locator is missing several accessors that other parts of the sales flow look up by name. These are the cart commands' receipt number generator, the product details the cart use cases and the checkout summary read, the product cache the product library asks for, the POS database's cart DAO, and the cart list store the category filter settings read. Without them those consumers can't be wired through the locator. They should be resolvable there, built from the same sources the locator already uses, with no scoping or caching.

The locator already exposes `cartModule`, `roomProductCache()`, `cartListStore()` and `posRoomDatabaseProvider`. It also uses a pattern of thin alias methods such as `serviceClient()` returning `apiEnvironment()`, so one binding can be exposed under the name a consumer expects. The missing accessors are the same kind of gap. I add each as a plain method that delegates to an existing source instead of introducing new state.

The receipt number generator comes from `cartModule.provideCartExtras()`, wrapped in `ControllerValidator.checkNotNull` so a null from the module fails at lookup rather than later. I should confirm that `provideCartExtras()`'s return type really is assignable to `ReceiptNumberGenerator`. `CatalogDetailsCache` is constructed fresh over `roomProductCache()` on every call. I leave it unscoped on purpose, since it is a light wrapper. `getCatalogDetailsFromCache()` and `createProductCache()` are aliases in the same style as `serviceClient()`, and `cartListRepository()` aliases `cartListStore()`. The cart DAO is taken from the database provider, casting `posRoomDatabaseProvider.get()` to `POSRoomDatabase` the way binding 37 does. This avoids adding a second provider.

New imports are needed for `CartDao` and `CatalogDetailsCache`. `ReceiptNumberGenerator`, `ProductCache` and `ICartStorage` probably resolve already, but that still needs a check. A test should pin down a few things. `createProductCache()` should return the same instance as `roomProductCache()`. `catalogDetailsCache()` should produce a new object each call. `cartListRepository()` should return the `cartListStore()` instance. And `receiptNumberGenerator()` should throw when the module yields null.